The cell end-slot types (Switch, Checkbox, RadioButton) take constructor parameters named differently from the properties they expose, and some types (Switch, ActionText, Icon) also carry duplicate or legacy constructor aliases. Callers should construct them using the same names they read back, with one clear way to build each.

Today CellBodyEnd.RadioButton takes onCheckedChange and checked, then stores them as onSelect and selected. Switch and Checkbox take onCheckedChange but expose onCheck, and Switch also has an extra state/onChangeState constructor. Icon accepts a nullable painter or icon and force-unwraps the fallback, and ActionText has an action alias. This mismatch confuses call sites. I'll make the constructor parameters the properties themselves (val onSelect, val selected, val onCheck) and drop the aliases rather than keep both spellings, because keeping them would retain the ambiguity.

In this file the Switch in DrawAcceptPayment becomes onCheck = …, and the RadioButton in DrawSubscription becomes onSelect and selected. All other RadioButton, Switch and Checkbox callers across the project need the same rename, and the old Switch state constructor, ActionText action alias and Icon icon callers still need a look. Compilation is the main check, and a UI test should confirm the radio selection and switch toggle still fire their handlers.